The setters in WeatherPreferences take a parameter named just `i`, so a reader or an IDE hint gives no clue what the int means. Give these parameters descriptive names so the preference API documents itself. Stored keys and behaviour should not change.

Right now setWeatherUpdatesAlarmVersion and the deprecated setWeatherEngine each take an int named `i` and store it with putInt under KEY_WEATHER_UPDATES_ALARM_VERSION or KEY_WEATHER_ENGINE, then call commit() and ignore its result. The calls work fine. The trouble is that parameter hints and signatures show a bare `i`. I'm renaming them to `version` and `engine` to match the key each one writes. I'm keeping the method names, the keys, the synchronous commit() and the @Deprecated markers as they are, because the point is readability and behaviour should stay the same.

Java callers don't depend on parameter names, so nothing that calls these methods needs to change. Other setters in this class may have the same naming problem, so I'll check them and fix them the same way. A new test doesn't add much here. Existing tests that read back the stored values should still pass without changes.